Help links across the wallet and payment screens are built through two different entry points on the old web URL builder, so the code is inconsistent. Every help link, including the payment-issue link on the third-party coin page, should go through one shared URL helper and still open the same help article.

In ThirdPartyCoinFragment the payment-issue text view opens help item 416 by passing WebUrlBuilder.build("/mobile/help/item/416") to LinkOpener.open. Other screens do the same with other item numbers. DailyTaskActivity, though, calls WebUrlBuilder.buildUrl. So there are two ways to turn a help path into a full URL. I'm moving every caller to one helper, WebUrlUtils.buildUrl, and not standardising on one of the two WebUrlBuilder methods. That gives the web package a single, clearly named helper to build help-page links.

In this fragment the change is small: the import and the one call in the click listener. The parent BaseCoinFragment has its own help links for items 301 and 218, chosen by whether the package is Kitty. IncomeActivity, PayoneerBindingActivity and DailyTaskActivity have help links too, and all of them need the same swap. Any remaining WebUrlBuilder callers elsewhere in the project still need a look. The main risk is that buildUrl might not produce exactly the same absolute URL that build did, for example in host or query parameters. A test should pin down that tapping the payment-issue link still resolves to the help item 416 page.